The reader menu popup has two problems. Reopening the jump-to-page menu leaves an earlier copy of its view in the child menu layout, so copies pile up. Tapping an animation-type button when none was selected before crashes. Both menus should work however often they are opened.

The jump-page setup computes maxPageNums, then inflates a fresh menu_jump_page layout into mJumpPageView every time it runs. It never removes the previous instance from mChildMenuLayout. If this runs again, for example after the page count changes, the old view probably stays attached next to the new one. I'll remove the existing mJumpPageView from mChildMenuLayout before re-inflating, guarded by a null check for the first call. The other option is reusing the inflated view, but the seek bar listener and max are rebuilt right here, so removing the stale view is the smaller change.

In the anim-type click handler, the check !mOldAnimTypeBut.equals(v) throws if mOldAnimTypeBut was never set. Reversing it to !v.equals(mOldAnimTypeBut) and null-checking before re-enabling the old button handles the unselected case. After that, v becomes the selected, disabled button and mAnimType is read from its Integer tag. Tests should cover a first click with no prior selection and repeated jump-page setup leaving exactly one view.